The gallery photo viewer activities implement the pager's page-change listener through single-letter names such as ViewPager.e, a(int, float) and b(int). They should implement the standard page-change listener with its proper callback names, so they compile against the real ViewPager API and are readable.

Right now Gallery129589_Content implements ViewPager.e and overrides a(int, float), b(int) and a(int). From their bodies these are the scroll, select and scroll-state callbacks. The scroll one updates the caption for the current and next page. The select one clears pager.pendingPage and updates the current caption. The state one does nothing. The names carry no meaning. The scroll callback also lacks the pixel-offset argument that onPageScrolled takes. So I rename the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged. Each body stays as it is. The new pixel argument goes unused, because caption updates only depend on position.

Gallery129585_Content needs the same rename. Its parameter names should become position-style too. PhotoViewerTest calls a(2, 0f) and b(2) directly, so those calls must become onPageScrolled(2, 0f, 0) and onPageSelected(2). The test should still check that scrolling at the last page leaves the current item at 2. Any other gallery activities or callers probably need the same treatment, which still needs checking.